Picking a boarding reminder time in the reminder settings goes through its own dedicated callback class, which duplicates dialog click handling that is shared elsewhere. The boarding picker should use the common handling so there is one place to maintain, while saving the chosen time exactly as before.

In ReminderClickListener, index 0 opens showReminderPicker with the board-minutes array and the board title, and passes a new BoardTimeCallback built from the value 4 and the settings fragment. Index 1 does the same for leaving, using LeaveTimeCallback. The boarding callback is probably a near copy of a general dialog click handler that also takes an int selector and the fragment. I plan to construct DialogClickHandler with the same arguments (4, reminderSettingsFragment2), so the picker's resources and title stay the same. I leave the leave case alone here, because its handling may differ and needs its own look.

Other files change too. DialogClickHandler probably needs a branch for selector 4 that does what BoardTimeCallback did. After that, BoardTimeCallback can go once nothing else refers to it. The part I am least sure of is how the selector is read. Selector 4 has to mean the same thing in the shared handler that it meant in BoardTimeCallback. A test should check that choosing a boarding time still stores that value for the boarding reminder and not for the leave reminder.